Many lambda classes, including ComposeLambda here, extend a project-local base, lambdas.ComposeLambdaBase, rather than Kotlin's standard kotlin.jvm.internal.Lambda. They should all share the standard Kotlin lambda base, so the class hierarchy is consistent and matches what Kotlin lambda code expects.

Today ComposeLambda extends lambdas.ComposeLambdaBase and implements ComposeAction3. It has static instances such as rateNotNowButton, rateYesAnswerButton and rateNoAnswerButton, each built with a variant number, and the variant decides which content is drawn. The same base class is used by many others: RemoveListenerAction, CurrentUserCallback, ContentWrapper, StyleLabelRenderer, MappedItemFunction, ScreenRenderer, ItemComposable and StepLambda. Those also move to kotlin.jvm.internal.Lambda, so the old base is probably not needed once every subclass is moved.

Here I only swap the import and the extends clause. The super call in the constructor has to match a constructor on Lambda, most likely the one that takes an arity, and that still needs a check. Some classes use the generic form Lambda<Object> while ComposeLambda, ItemComposable, RemoveListenerAction and CurrentUserCallback use the raw type, and I keep each as it is. I also need to look for any remaining references to ComposeLambdaBase, and check whether it is deleted. A test should build each static instance and show that invoke still renders the content for its variant.